In the trash screen, the delete and restore launchers are known by two names each. The controls launch them as `pickerLauncher` and `permissionLauncher`, which hide that one is for delete requests and the other for restore requests. It is easy to wire a button to the wrong launcher this way. Each launcher should have a single name that says what it does, and the controls should use that name.

Right now `TrashFragment` registers two private launchers with `StartIntentSenderForResult`. The `deleteRequestLauncher` result handler leaves selection mode and then reloads the trash. The `restoreRequestLauncher` handler does the same reload. The fragment then republishes them as `@JvmField` public aliases, `pickerLauncher` and `permissionLauncher`. `TrashActionClickListener` launches through those aliases: cases 1 and 4 (delete all, delete selected) use `pickerLauncher`, and case 3 (restore selected) uses `permissionLauncher`. Neither alias name says what it does, and the listener's comment has to explain the mapping. I could keep the aliases and only improve their documentation, but two names for one object is the real cause of the confusion. Instead I'll drop the aliases and make the launchers themselves public with `@JvmField`, so Java sees plain fields named after their purpose.

That leaves the `ActivityResultLauncher` and `IntentSenderRequest` imports in the fragment unused, so they go too. In the listener, cases 1 and 4 switch to `deleteRequestLauncher` and case 3 to `restoreRequestLauncher`, and the comment is reworded to use the new names. Any other reference to the old alias names will no longer compile, so I'll search the project for them. The launchers are still created at property initialisation, so registration timing should not change. A test should confirm that delete actions reach the delete result handler and restore reaches the restore one, and that both reload the trash after RESULT_OK.